Thread and state checks such as "must run on this handler's looper" currently go through a general-purpose helper class whose name says nothing about assertions. They should come from one clearly named assertions utility with a consistent argument order, so callers are easier to read and maintain.

Today the looper check in the call-creation path of ObjectWrapper2 calls DynamiteAppHelpers.assertSame(null, callSessionController.handler.getLooper(), Looper.myLooper()). The missing MediaSessionFactory case calls DynamiteAppHelpers.reportAssertion with its message. The same helper is used across many classes for assertSame, assertFalse, assertNotNull and assertNull. Mixing assertions into a catch-all helper class hides what these calls are for. It also lets the signatures drift: assertNotNull and assertNull take the value first and the message second, while assertSame and assertFalse take the message first.

I plan to send every call site through an Assertions class. Each method will take the optional message first. This means MessengerAuthController's null checks swap their argument order, which is the easy thing to get wrong. In this file only the receiver changes, and the arguments and message text stay the same. Every remaining DynamiteAppHelpers assertion call in the project still needs to be found and converted. A test should confirm that assertSame reports when the handler's looper is not the current looper, and that reportAssertion keeps its message unchanged.